Some generated-style binding classes use local variable names that do not match what they hold, which makes the binding logic hard to follow. In the event detail binding, the value read from the event's location address and then shown in the title is called a "price". The names should describe the values they carry, and how the screen renders must stay exactly the same.

Right now `executeBindings` declares `eventModelPrice`, sets it from `eventModelLocation.getAddress()` and uses it for the `eventModelLocationAddressJavaLangObjectNull` check. It then overwrites it with `eventModelAddressLine` (the `addressText` read) and passes it to `txtTitle`. Nothing in this flow touches a price, so the name misleads anyone reading the null check or the title binding. I am renaming it to `eventModelLocationAddress`, to match the `eventModelLocationAddressJavaLangObjectNull` flag next to it. Sibling bindings get the same treatment: in the meeting-member binding, `modelC` and `model` become `modelImageUrl` and `modelName`. In the highlighted-series binding, the "episodes" names become description names. I could split the single local into one for the address check and one for the title text. But that changes the shape of the method beyond a rename, so I keep one variable and the current order of reads.

The ordering matters. The null check has to read the variable before it is reassigned, so `layoutContent` visibility still depends on `location.address` while the title shows `addressText`. After the reassignment the new name is only roughly right, and I accept that. A test should confirm that `txtTitle` and the `layoutContent` visibility are the same as before for a null location, a null address and a non-null address.